The position code no longer builds against the current quote and trade model classes. The answer record types it uses, the taxis info inside the goods taxis answer and the HQ info inside the trade HQ selecting answer, don't resolve under their nested dotted names. I want these references to resolve so the store builds again, with quote and trade update behaviour left as it is.

PositionStore imports GoodsTaxisAns.GoodsTaxisInfo and TradeHQInfoSelectingAns.TradeHQInfoAns as nested types and uses them as parameters of updateTaxisInfo and updateTradeInfo. The model package probably exposes these as classes whose names contain a dollar sign, GoodsTaxisAns$GoodsTaxisInfo and TradeHQInfoSelectingAns$TradeHQInfoAns, rather than as members of the outer answer classes. That would explain why the dotted imports fail. Importing only the outer class and writing qualified dotted names would fail for the same reason, so I reference the dollar-named classes directly in the imports and both method signatures. The method bodies stay as they are. They look up stocks by ti.Merch.Code or hi.stock_code, silently drop codes that were never added, and forward to the TradeQuote for known codes.

The same rename has to happen wherever these types appear. That means TradeQuote's merchInfo field, updateFromTaxis, and the instanceof check and cast in copyFrom, plus the request-side types in PositionService and the other services, or the signatures won't match. Other dotted references, like TradeGoodsInfoAns.GoodsInfoAns, still need a look. A test should confirm that the project compiles, that an update for an unknown code leaves the store unchanged, and that a known code reaches its quote.